The player keeps a boolean flag named `start` that reads like the `start()` method it sits beside, so the code that checks whether playback has begun is easy to misread. The comment beside the callback registration also says repeated starts register the surface callback more than once, which looks wrong and sends readers after a bug that probably isn't there. Both should read clearly, with playback behaviour unchanged.

Today `start()` sets a field also called `start` to true, `stop()` sets it to false, and `surfaceChanged` in `mSHCallback` returns early while it is false. A flag and a method sharing one name makes each line that touches it ambiguous at a glance. I am renaming the field to `started`, which reads as a state rather than an action, and updating its three uses: the assignment in `start()`, the reset in `stop()`, and the guard in `surfaceChanged`. The field is private, so other classes can't depend on it, but I still need to check that no other code in this class refers to it. A rename is all that's needed here. Adding any new state would only add risk.

The comment before `getHolder().addCallback(mSHCallback)` says the callback piles up on every start. As I understand it, the surface holder skips a callback it already has, so `mSHCallback` is registered only once. I still need to confirm this for the SurfaceView in use before I rewrite the comment. The logic stays the same. A test should show that a surface change before `start()`, or after `stop()`, is ignored, and that repeated starts deliver `surfaceChanged` only once per change.